The per-user database holder in com.veltenex.orm.main is still called DatabaseHelper2. The name says nothing about what the class holds, and the "2" suffix leaves readers guessing what it is second to. Every caller that reaches the item, comment and notification DAOs has to spell that name, so it spreads through the daily-life bean, the manager, and the buzz UI controllers. The class should go by a name that says it is the user's database, and every caller should use that name, with no change in behaviour: the same DAOs, the same calls, the same timing.

Today BBDailyLifeItemInfo reaches its persistence layer through DatabaseHelper2.getInstance(). It uses itemDao.update when the voice-note duration is resolved and when applyMetaType assigns a type to an item whose itemType is -1. It uses itemDao.refreshForeign with FIELD_NAME_COMMENTS when commentInfos is null in getReadonlyCommentList and getCommentInfo, and again after setting itemId. It uses commentDao.updateCollection after re-pointing each comment at this item. Nothing about that logic is wrong. The problem is only the name of the holder class, which tells a reader nothing about its scope. I am renaming it to UserDatabase in the same package.

I am doing a straight rename and not adding a thin alias or a deprecated subclass that forwards to the new class. Both names would then compete in the codebase, and a singleton reached through getInstance() gains nothing from having two entry points. The fields it exposes keep their names: itemDao, commentDao, notificationDao. So each call site changes only the class reference, and the import line switches to com.veltenex.orm.main.UserDatabase. In this bean that covers the import plus the seven DAO call sites. In the inner anonymous callback the receiver stays BBDailyLifeItemInfo.this, so the update still targets the outer item.

The rename has to be complete in one go or the build breaks. The other users all switch at the same time: DailyLifeManager (getOrCreate, save, notificationDao.save, commentDao.deleteByItemId), MissingItemFinder, VoiceLengthLoader, CommentTargetHandler, CommentFetchCallback, CommentSubmitClickListener and BuzzNewsFeedView. The class file itself, and probably any place that opens or closes it on login or logout, also needs the new name. I still need to grep for string mentions such as log tags or reflection, and for ProGuard keep rules that name the old class.

There are no new edge cases. The null-commentInfos path still triggers a refresh and returns null, and the itemType == -1 check is untouched. A test is mostly the compiler. Beyond that, a quick check is worth adding: load an item whose comments are not yet loaded, call getCommentInfo twice, and assert that the first call returns null and the second returns the persisted comments. A second check should confirm that the voice-length update still persists through itemDao.